The two connect entry points of the Sunmi cloud printer wrapper, `StartConnect` and `StartConnectBT`, both run the same printer search and differ only in a bare number passed to the SDK. The comment reads those numbers as search windows. `StartConnectBT` should find Bluetooth printers and `StartConnect` USB printers, and the code should say which transport each searches so callers get the printer they expect.

Right now `StartConnect` calls `searchCloudPrinter(mContext, 1000, …)` and `StartConnectBT` calls it with 3000. The comment calls these the same search with a larger window, as if the argument were a timeout in milliseconds. In the SDK's `SearchMethod` API that argument chooses the transport to search, not a duration. So the integers probably don't map to USB or Bluetooth in any clear way, and the "BT" method isn't tied to Bluetooth at all. That explains why the two methods can behave alike or find the wrong printer. The fix is to pass `SearchMethod.USB` in `StartConnect` and `SearchMethod.BT` in `StartConnectBT`, import that type, and rewrite the comment in `StartConnectBT` to state the transport split. This matches the wider cleanup of swapping magic numbers for named constants. Picking different integer literals would keep the same ambiguity.

Everything else stays as it is. The callbacks are unchanged, and each `onFound` still goes through `commonConnect`, which replaces `cloudPrinter`. When several printers answer, the last one reported still wins, as the existing comment says. I still need to check whether any caller relied on the old numbers as a timing hint. A test should mock the printer manager and check that `StartConnect` asks for a USB search and `StartConnectBT` for a Bluetooth search.